The game screens disagree about what to call the same shared pieces. One screen calls the lane key objects one thing and another screen calls them something else. The same goes for the database file name, the list of sound effects, the count that decides when a level is finished, and the listener behind the "back to menu" button. The shared application class now offers only one name for each, so this accelerator sync screen probably no longer builds. It should refer to the shared pieces by the common names and behave exactly as before.

This activity leans on several shared pieces. playTone takes an entry from MyiApplication.lowKeyViews as a KeyTone. It unboxes the key after the lookup, so a null key throws before offsetIndex is called, and it returns offsetIndex(level). applyOffset looks up the same list and calls setOffset inside a try that prints and drops any exception. The score dialog opens the database at the files directory plus "/" plus MyiApplication.DB_NAME. On a new best it casts element 6 of getTones() to KeyTone and sets its offset to speedScale, then writes the score row. The menu button gets a MenuClickListener. checkLevelEnd and the progress bar both measure against PlaybackState.totalNotes.

The trouble is that the other drop activities name the same things differently. The piano screen uses KeyView, positionOf and dbName. The guitar screen uses SoundEffect and PlaybackState.noteCount. Those screens are being moved onto one vocabulary: PositionMapper with indexAt and setOffset for the lane entries and the sound-effect list, MyiApplication.databaseName for the file name, getSoundEffects() for the list, and GameConstants.lastTick as the level-length threshold. This file has to follow, or it probably stops compiling against the shared class. I would rather rename the references than keep aliases such as a KeyTone subtype or a DB_NAME field that forwards to databaseName. Aliases keep exactly the split that makes these screens hard to read side by side.

The menu button is the odd one. The other screens each move to their own exit listener, and here it becomes ActivityExitClickListener. Before wiring it I need to confirm that its constructor takes this activity and the dialog, and that it does what MenuClickListener did. The replay button keeps ReplayClickListener, so that class still has to accept this activity after the other files change.

The level-length switch needs the most care. noteCount is compared with the threshold in both checkLevelEnd branches, and the same value becomes the progress bar's maximum. Moving both to GameConstants.lastTick keeps them in step with each other. I still need to check that lastTick holds the same quantity noteCount counts, because if one is in ticks and the other in notes, the level would end early or late. The conditions otherwise stay as they are: a switchLast other than 1 or 2 still never ends the level, and both branches still post message 1 after 1.5 s. The comment above them should name the new threshold.

There are two casts to watch. getSoundEffects().get(6) is cast to PositionMapper outside any try, so if that slot holds something else the result screen throws on a new best. lowKeyViews entries must also be PositionMapper, and indexAt has to give the same answer offsetIndex gave for the same level. The null-key behaviour in playTone and the swallow-and-print behaviour in applyOffset should both stay unchanged.

A test should first confirm that every activity builds against the shared names. Beyond that it should pin down a few behaviours. playTone returns the same index for a known level. applyOffset with an out-of-range lane prints and does not throw. checkLevelEnd fires only when noteCount reaches the threshold, switchLast is 1 or 2, and all four lists are empty. The progress bar's maximum matches that threshold. A new best updates the score row and sets the offset on element 6. A lower score leaves both alone.